Tidy the team-import finish screen as part of a wider cleanup of leftover oddities. Redundant Activity casts around the network-error alerts and an oddly named exception variable make the code noisier than it needs to be. Error handling and alerts must behave exactly as before.

Today, when doImport throws UnsupportedEncodingException, the handler shows an "Error encoding URL" warning. Its exception variable is called e2 even though nothing else in that scope is named e, so the suffix only adds noise. In the download callback, both the JSONException path and onDownloadFailed pass ctx to FPNetwork.createAlert through an explicit (Activity) cast. I drop the cast and pass ctx directly. That only compiles if ctx is already an Activity or if createAlert takes a broader type, so I still need to check that signature and the declared type of ctx before relying on it. If the cast is removed only because createAlert was widened, ctx may not be an Activity at runtime, so I should confirm createAlert copes with a plain Context.

The rename and cast removal do not change behaviour. The "Network Error" title, the message sources (e.getLocalizedMessage() and reason) and the pDialog dismissal order all stay the same. The same kind of tidying is happening in other fragments, so I am keeping this file consistent with them instead of reworking its error flow. A test should check that a JSON parse failure and a failed download each dismiss the progress dialog and show the "Network Error" alert with the same message as before.